The favourites list in the search overlay should always match what is stored: the saved channel ids, shown as the matching channels in channel-list order. That should hold after the app is restarted, after one favourite is swiped away, and after the user confirms clearing them all. Today the overlay does its own lookup from ids to channels. It should share the app's common handling instead, so every screen reads favourites the same way. This behaviour also needs a test.

Right now `SearchOverlay` runs a `LaunchedEffect` keyed on `channels.toList()`. Inside it, it collects the favourites DataStore directly. For each preferences snapshot it reads `favoriteIdsKey`, falling back to an empty set. It then filters `channels` by `it.id.toString() in ids`, clears `favorites` and refills it. So the overlay keeps its own copy of the ids-to-channels mapping. I want that mapping to go through the shared `DispatchingCollector` in `app.flow`.

To do that, I map the DataStore flow to just the id set, keeping the empty-set fallback for when the key is absent. I then collect it with `DispatchingCollector(7, showFavorites, channels.toList())`. `showFavorites` is a `FlowCollector<Any?>` that clears `favorites` and adds the emitted list. The collector hands back `Any?`, so the list needs an unchecked cast to `List<SavedItem>`. I suppress that warning on the composable and will check that dispatch code 7 really emits channels in list order. Keying the effect on the channel list stays as it is, so a new channel list restarts the collection.

The collector's file also probably needs touching so it builds against the current material3. That means importing `MappedInteractionSource` from its internal package and reading `rippleAlpha` as a call. I'll add a Robolectric test that stores two favourite ids and restarts the main activity. After opening Favorites it should check that one of the channels is listed and that both ids are stored. A swipe should leave only the other id stored. Confirming the clear should empty the stored set and close the dialog.